In PagerStateImpl2, the field named pageCount holds a snapshot state that wraps a provider function, not a count. The name suggests an integer, which misleads readers alongside getPageCount(). Rename the field so it clearly reads as the state holding the count provider.

Right now the constructor wraps the Function0 valueProvider in a mutableStateOf with structural equality and stores it in a public final field called pageCount. getPageCount() reads that state, invokes the provider and returns the int. The comment already warns that the provider is stored rather than a count. Still, a field called pageCount sitting next to an overridden getPageCount() invites the wrong assumption, and any Kotlin-side access could plausibly clash with or be confused for the pageCount property. Renaming it to pageCountState says what it actually is.

I'm keeping the behavior identical: same state creation, same equality policy, same cast-and-invoke in the getter. The field is public, so I need to check the rest of the project for direct uses of pageCount on this class, including the Saver lambdas, and update them together. A test should confirm that getPageCount() still returns the provider's current value, and that setting a new provider on the state changes what later calls return.